In the class list screen, a "re-apply" button can show up even though tapping it does nothing. The class-management tests walk through this list without noticing it. I want them to fail whenever that dead button is visible, so it can't quietly come back.

Right now the shared helper in ClassManageTestBase stores the login and starts SelectClassListActivity. It waits for the class name to appear, taps it, and goes on to Wode_SchoolClassSetting_Activity, where it checks for "班级码". Nothing in that path looks at the button with id selectrole_biangeng_btn. That button is the re-apply action, and as far as I can tell it currently has no working behaviour. So if the list shows it, every class-management test still passes.

The helper already runs in every one of these tests, so it's the cheapest place to pin this down. I'll add one check there, right after the class name is visible and before the click, so the list has finished loading. I'm using isShown() rather than checking visibility, because isShown() also returns false when a parent view is hidden. I'll import R and JUnit's assertFalse. The failure message should say the button is a re-apply button that does nothing. Whether the layout itself hides it correctly still needs a look.